The two `cloneOunit` methods on `Observation` take a parameter called `orig`. That name reads as the source of the copy, but the argument is really the observation that receives the copied data values. The Javadoc on the first method already says "observation receiving the copied values", so the name and the description contradict each other. Callers and maintainers can easily get the direction of the copy wrong and overwrite or duplicate data on the wrong observation. The parameter should be named so the copy direction is obvious, with no change in behaviour.

Both overloads of `cloneOunit` copy data from `this` into the argument. The first one queries every `DataC`, `DataD`, `DataI`, `DataN` and `DataT` row whose `observation_id` is `this`. For each row it creates a new row carrying the same variate and value, attached to the argument. The second overload takes a `Variate`, switches on its data type, and does the same for only the one matching table, with the query also filtered on `variate_id`. In both, `this` is the source and the argument is the destination.

The trouble is only the name. `orig` suggests "original", which is the source, so the call `a.cloneOunit(b)` reads as if `b` were being copied. The Javadoc text "observation receiving the copied values" sits right after `@param orig` and says the opposite of what the name implies. Anyone reading just the signature, or an IDE hint, gets the wrong picture. Each copy is a fresh row, so a mistaken direction silently adds rows to the source observation rather than failing.

I could rename the method or swap the roles so the argument becomes the source. Either would touch every caller, and the swap would also change behaviour. Callers that rely on today's semantics would then break. Renaming the parameter to `target` keeps the signature binary-compatible and changes no call site. It makes the name agree with the existing Javadoc, which I'll update to refer to `target`. Java parameter names are not part of the call contract, so nothing outside the file has to change.

The rename has to be complete inside both method bodies: all five constructor calls in the first overload and all five case branches in the second. A leftover `orig` would not compile, so the compiler will catch any slip. The comments describing duplication on repeated calls and the incomplete-switch note remain accurate as they are. The swallowed `SQLException` blocks and the `dbHelper`-derived lookups are outside this task, and I'm not touching them.

Since behaviour doesn't change, there's nothing new for tests to cover. An existing or new test should still pin the direction down, though, now that the name states it. Create a source observation with values in a couple of the data tables, call `source.cloneOunit(target)`, and assert that `target` now has matching variate/value rows. The source's row counts should be unchanged. For the two-argument form, assert that only rows for the given variate appear on `target`.

I'd probably also grep the callers to confirm they already pass the destination as the argument. If any call site reads as though it passes the source, that's a separate bug. The rename makes it easier to spot, but this change doesn't fix it.